The discover tab's shop page loads from a server hostname that is hard-coded into its URL string, along with several other in-app web pages. We need these hosts to be resolvable through a central mapping so that a server move doesn't require editing every screen.

Right now HomeDiscoverFragment builds main_url by concatenating a literal "http://", a fixed shop hostname, the "/h5/index.html?userid=" path, and the userid, and then hands it to webView.loadUrl. The problem is that the host is baked into this string, and the same pattern repeats in the device QR page, the yogurt-maker help pages and the payment result pages. So there is no single place to redirect a host. I'll keep the scheme, path and query exactly as they are, and pass only the host through CommonMap.address, importing CommonMap from commonutil. That keeps the edit mechanical and identical across files. Rewriting each URL into a config value would be a wider change.

One thing I haven't confirmed is how CommonMap.address treats a key it doesn't know. Ideally it returns the input unchanged, and that still needs a look. A test should check that main_url for a given userid is built from whatever address returns, with the path and query left intact.